The REFCURSOR result set keeps its own copy of the cursor name and exposes it through getRefCursor(), although the statement that fills it with FETCH ALL already knows which cursor it names. This duplicated, unused state should go, without changing how callers construct these result sets.

Jdbc3RefCursorResultSet stores refCursorName in a protected field and returns it from getRefCursor(). The class does nothing else with it: it starts empty and waits for the statement to run FETCH ALL against the cursor. The statement is given the name when it builds the result set, so it probably uses its own copy, and the one held here is dead weight. This is the same cleanup I am doing in Field, where the table oid, column number and format values are kept but not needed. I will keep the constructor's signature and simply ignore the name, so no caller has to change. I will also reword the class comment so it says the statement names the cursor.

Before I delete getRefCursor(), I need to check that KBRefCursorResultSet does not declare it. I also need to search for callers and subclasses that read the field, because any such use would break the build. A test should confirm that a REFCURSOR out-parameter still returns the fetched rows.